Build still refers to the Tag class in lux._20._64. That package now uses the _3 class for the value placed in the second field slot, so Build is out of step with it. Build should use the current class so it compiles and keeps producing the same field layout.

Right now Build's apply path fills an eleven-slot fields array. Slot 0 holds Marker.value and slot 1 holds Tag.value, followed by the kind, head, label, name parts, packed options and packed tagged result. The lux._20._64 package now uses _3 in place of Tag, so the import and the slot 1 assignment have to switch to _3 and _3.value. The slot comment names the class, so it should say _3 as well, or it will mislead readers. The rest of the array does not change: same slot count, same order, and the same values in slots 2 onward.

I am only swapping the class reference and keeping the array as it is, so consumers indexing into fields keep working. I still need to search the project for other remaining imports of lux._20._64.Tag. A test should build with Build and check that slot 1 of the result is _3.value while the other slots match what they held before.